The factory in the bean package is named StickerCateFactory, but it does not build StickerCate objects. It returns the CatePrefs implementation for a category type. The misleading name confuses anyone reading the store screen, the loader or the "new" badge view. Give it a name that matches what it returns, with no change in behaviour.

StickerCateFactory.create(type) switches on the category type and hands back a CatePrefs, probably one of BackgroundPrefs or StickerPrefs judging by its imports. It never produces a StickerCate. StickerStoreActivity.onLoaded calls it to read getMaxShownId, which decides which categories count as "new". StickerCateLoader and StoreNewImageView call it the same way. The name suggests a StickerCate builder, so I am renaming the class to CatePrefsFactory. I am keeping it in the bean package and leaving the switch untouched, so this stays a pure rename. Moving it next to CatePrefs in the pref package would arguably fit better, but it would widen the change for little gain.

Every caller has to switch its import and its create call at the same time, or the build breaks. That covers this activity, StickerCateLoader's constructor and StoreNewImageView.setUp. I still need to search the project for any other references. No new tests are needed. A successful compile, plus the existing behaviour that maxShownId gates the "new" marking, is what should stay pinned.